Resending a failed attachment from the chat screen bypasses the attachment limit. It simply re-uploads the event, and the existing resend helper that does check the limit is private and never called. Resending should respect the maximum: upload and confirm when there is room, and otherwise tell the user the limit is reached.

Right now, ChatReducer handles ResendAttachment by launching chatEventRepository.uploadEvent(chatEvent.eventId) directly. resendFailedAttachment, a private extension in its own file, already does the right thing. It counts the current events through checkMaxAttachmentsUseCase.check, uploads only while the result allows it, logs failures without propagating them, and sends an event either way. Because it is private, the reducer cannot call it. It also refers to names the project does not use: ChatAction from an action package, Available/Exceeded, uploadEventById and AttachmentResent. My plan is to make it internal and point it at the real names: ChatEvent aliased as ChatAction, and CheckMaxAttachmentsUseCase.Result aliased as AttachmentLimit. The branches then become BelowMax, which calls uploadEvent and sends AttachmentUploaded, and MaxReached, which sends ShowMaxAttachments. After that the reducer dispatches to it. I am wiring openAttachment and initChat the same way, rather than keeping their logic inlined in the reducer.

A test should cover both limit outcomes. When the limit is reached, no upload should happen and only the max-attachments event should be sent. When the upload throws, the exception should not escape the launched coroutine. ShowMaxAttachments probably still needs a look to make sure it exists on ChatEvent.